HtmlElement's convenience constructors wrap the text content through a helper, eb.p_2.W, whose name says nothing about what it does. Readers cannot tell what kind of child list they get. The calls should use a plainly named standard collection function, with behaviour unchanged.

Both convenience constructors, the one taking a LinkedHashMap and the one taking only a String, wrap the content in a single-element list via eb.p_2.W and pass it to a fuller constructor. The second passes mask 2, so only the text child is set and a fresh attribute map is created. I'm replacing W with CollectionsKt.mutableListOf rather than listOf, which I'm using for eb.p_2.U elsewhere. The children list here probably needs to stay mutable, so I still need to check whether anything appends to it.

The checkNotNullParameter call on content still runs after the delegating this(...) call, as before. The same replacement runs across the project wherever eb.p_2 is used, with imports adjusted. A test should confirm an element built from a string has exactly one child equal to that string, and that the list stays mutable if callers rely on that.